Several Robolectric test classes each carry private copies of the same small helpers. One digs the RecyclerView out of a main-screen tab through the ViewPager and SuperRecyclerView. Another finds the page the reading screen currently shows. A third reads a TextView's text. The test bodies also cast to TableOfContentFragment and reach into its mRecyclerView field. The copies have drifted apart in name and shape (notesTab, tab, pageShown, shownPage), so every test is harder to read, and any change to the layout has to be fixed in several places. I want one shared way to do this, used by all the tests.

In the notes test, the notes tab is reached through a private notesTab(ViewPager). It calls instantiateItem on the pager's adapter at position 0, casts the result to Fragment, finds R.id.list as a SuperRecyclerView and unwraps getRecyclerView(). The table of contents is reached another way: the test casts instantiateItem(pager, 2) to TableOfContentFragment and goes through its public mRecyclerView field. There is also a private text(View, int) that casts findViewById to TextView and returns its text. The test keeps a local pager variable for these lookups, both before and after bringBack(main).

The same code is spread across the tests. The favourites test has tab(int), which reads a member field main, plus pageShown and text. The reading test has shownPage and text, and it also reaches into TableOfContentFragment. The note edit test does the same lookup inline. No new behaviour is needed. The problem is that each test copies the same steps through the view hierarchy and names them differently.

I am putting three protected static helpers on AppTestBase. tabList(Activity main, int index) covers tab 0 (notes), tab 1 (favourites) and tab 2 (table of contents). shownPage(Activity read) returns the reading screen's current page. text(View parent, int id) reads a TextView. Making them static and passing the activity in explicitly fits NotesTest, which holds main as a local variable, and FavouritesTest, which holds it as a field. I am giving up the TableOfContentFragment cast. Reaching the table of contents through R.id.list, like the other tabs, works only if that fragment's layout also wraps its list in a SuperRecyclerView with id list. That still needs a check before I rely on it, because this is what lets the tests stop reading the mRecyclerView field. An alternative is to keep the pager as a parameter, but then every caller has to look up R.id.tab_view_pager itself. Taking the activity is simpler, and the lookup happens again each time the helper is called.

Edge cases: after bringBack(main) the notes tab should be looked up again, not held from before. Calling tabList again does this, because it reruns instantiateItem each time. The NotesTest overload text(Activity, int) stays. It delegates to text(View, int), which now resolves to the inherited static method, so nothing changes for its callers. After the change, the imports that only those local helpers used become unused in NotesTest: ViewPager, View, TextView, TableOfContentFragment and SuperRecyclerView. Fragment is still needed there for shown(). AppTestBase needs Fragment, ViewPager, RecyclerView, View, TextView and SuperRecyclerView.

This is a refactor, so no new test is needed. What matters is that the existing assertions still hold after the switch. The notes tab should have one item first and two after the round trip, listed newest first with the Arabic-digit time. Tapping row 2 of the table of contents should still open ReadContentActivity. The favourites and reading tests should still pass with the shared shownPage and text.